The edit-profile screen has no test showing that the gender row works. The row sits below the visible part of the screen, so it has to be scrolled into reach before it can be tapped. The chosen gender then has to be saved to the server. There is also no way to tap a plain row of a choice dialog's list the way a finger would. Both should be covered, so that a regression in scrolling, choosing or saving a gender is caught.

The existing tests in EditProfileTest open the page, act on it, and check the user record on the server through userOnServer("1001"), as the profile picture test does. I want one more test for the gender row. It scrolls scrollView_profile to the top of ll_me_gender, settles, and asserts that the row has a global visible rect. That pins down that the row can actually be brought into view. Then the test clicks the row and takes ShadowDialog's latest dialog. It walks the dialog's decor view with a small recursive helper that returns the first ListView it finds. It item-clicks position 0, assumed to be Male, taps btn_edit_profile_save, and waits with settleUntil until the server's gender is 1 before asserting it. The helper returns null if no list exists, and the test would then fail on a null.

The tap step in StartRunner has a related gap. It climbs from the found view to the nearest clickable ancestor. A dialog row is usually not clickable itself, so the climb goes past the row, through the AdapterView, to some outer view, and the pick never registers. I will stop the climb at a parent that is an AdapterView. If the view is still not clickable there, the step calls performItemClick with getPositionForView and the item id, and logs the pick. Clickable rows keep the normal path of performClick.